Comments across the greenDAO DAO classes point to sibling methods by short names like d, f0, g0 and h0, but no methods by those names exist in the classes. A reader can't tell which method a comment means, for example which bindValues or which readEntity. The comments should name the real methods, such as the SQLiteStatement bindValues, readEntity(Cursor, int) and readKey, so the cross-references are usable again.

In TopicItemBeanDao the comments cite methods that aren't there. The createTable comment says column order fixes "the cursor positions read in f0 and g0". The DatabaseStatement bindValues says it clears bindings "for the same reason as in d". The in-place readEntity says it uses the same null handling "as f0". These are probably the two readEntity overloads and the SQLiteStatement overload of bindValues. The other DAOs map the same names the same way. d is the SQLiteStatement bindValues, f0/g0 are the readEntity pair, h0 is readKey and v is getKey. I rewrite each reference to say which overload it means. The code only has overloads, so a bare "bindValues" or "readEntity" would still be ambiguous. I could rename methods instead, but these names already override AbstractDao and can't change.

This is comment-only, with no behavioural change. The column positions, the clearBindings call and the null checks stay exactly as they are. I need to sweep every DAO in the project for leftover single-letter references. That includes Properties javadocs that mention h0 and hasKey comments that mention v. I also want to check that each new name points to a method that really exists in that class. No test is needed beyond the build still compiling.